In the EDI file upload form, typing a path into the upload field changes the remembered file path and enables Load, even though the loaded bytes still come from the last browsed file. Load must only be enabled when the typed path matches the browsed file, so users cannot load data under the wrong name.

Right now the value listener on _fileUploadWidget does two things whenever the field changes and _loadButton is not null. It overwrites _filePath with whatever was typed, and it enables _loadButton whenever the value is non-null. _inputData is left alone, and only a browse replaces it. So a user can browse file A, type path B, press Load, and get A's bytes recorded against B's path. That mismatch is the bug.

I'll stop the listener from writing to _filePath, so it keeps the path of the last browse. The listener then enables Load only when the typed value is non-null and equals _filePath. The simpler fix, disabling Load on any edit, would lock the button even when a user retypes the same path. A null value or a null _filePath, meaning nothing has been browsed, leaves Load disabled. I'll update the comment to describe the new behaviour. A test should show that after browsing, editing the path disables Load, restoring the exact path enables it again, and _filePath never changes when the user types.